The sync-server factory and its provider interface are hard to read. The success flag is misspelled as `initializion_success`. The local that holds the environment-supplied class name is just `p`. The `getAbstraction` parameters have generic names (`backendurl`, `loginbackend`, `authbackend`, `user`, `password`, `flag`) that don't match what callers actually pass, and the factory and the abstract provider don't even agree on the third one. I want names that describe the real arguments and match across the factory and provider, with no change in behaviour, so people can implement and call this API without guessing.

Right now the static initializer checks the `FcsSyncServerAbstractionFactoryODTImpl` environment variable first. If it holds a class name, the initializer loads that class as an `IFcsSyncServerAbstractionProvider`, calls its no-argument constructor, and sets the success flag. Otherwise it falls back to ServiceLoader, which records "No Implementation found" when nothing turns up. `getProvider` returns the factory when the flag is set and otherwise throws `IllegalStateException` with `failure_msg`.

The flag name `initializion_success` is a typo, and `p` tells the reader nothing. The forwarding `getAbstraction` takes six parameters whose names don't describe their role. The abstract provider names its third parameter `dosurl`, while the factory calls it `authbackend`.

I'm renaming rather than restructuring. The flag becomes `initialization_success`, `p` becomes `implName`, and the parameters become `user`, `tenant`, `secret`, `passwordFile`, `role`, `vplm` in both the factory and `IFcsSyncServerAbstractionProvider`, so the two agree. Types and order stay exactly as they are. The lookup order stays as it is, and so does the null-message case in `getProvider` that the comment already points out.

The same typo sits in `FcsAbstractionFactory`, so I'm fixing it there too. While I'm in that file, I'm removing the `factory2` temporary and renaming `contextselect` to `user`. `FcsAbstraction`, `FcsHandler` and the other call sites get the same treatment of parameter and local renames.

These fields are package-private statics, so anything else in the package that reads `initializion_success` will break at compile time. I need to grep for it, tests included. Parameter renames don't affect existing implementations or callers, since Java binds by position.

A test should check that a class named in the environment still loads and that `getAbstraction` still forwards all six arguments in order. It should also check that with no provider available, `getProvider` still throws `IllegalStateException` with "No Implementation found".